Diagnostic logging across the app goes through a mix of Logger.log and Logger.d calls, so there is no single consistent call for debug-level output. Trace messages like the database helper's create and upgrade notices should all go out as debug-level logging through one uniform method, making them easy to find and control.

Right now DbOpenHelper writes a trace line through Logger.log with the "yehj" tag at the start of onCreate and of onUpgrade. Those are pure developer traces that mark when tables are created or dropped and recreated. Elsewhere the same kind of trace is written with Logger.log in some classes and Logger.d in others, such as the history and red-paper handlers. The mix makes it unclear what level these messages carry, and it probably makes it hard to silence them all together.

I'm switching every such trace to Logger.debug, keeping the tag and message text unchanged so existing log filters still match. That means changing every call site in the project, not just this file. I'm not keeping Logger.log or Logger.d as aliases because that would let the inconsistency creep back. Whether the old methods still have other callers needs a check. A test only needs to confirm that onCreate and onUpgrade still create and recreate the tables as before.